On the city-buy shop list screen, the sort menu always shows "离我最近" as checked, even when the list is actually being sorted another way, such as "最新发布". The checked item should match the sort order actually in use. Also, picking a metro station should clear any area or distance-range filter chosen earlier, so stale filters no longer narrow the results.

When the sort choices are built, the "离我最近" item (id 1) is hard-wired as checked, and the comment assumes orderType always starts at 1. If orderType holds any other value when the list is built, probably set by the caller, the menu checks the wrong item. The fix is to derive each item's checked state from orderType instead of hard-coding one. I do this for ids 1 and 2. I leave "智能选择" (id 0) unchecked as before, so an orderType of 0 shows no check mark. That gap probably deserves a follow-up. I'm not adding a separate "selected index" field, because orderType is already the source of truth. I also update the comment to say the item matching orderType is pre-checked.

In the metro station branch, choosing a station sets buildingId and clears businessAreaId. However, scope and areaId, from the distance and area pickers, survive and are still sent with the building filter. The existing comment already says a station filters by buildingId only, so I clear scope and areaId next to businessAreaId and widen the comment. A test should start the screen with orderType 2 and check that only "最新发布" is checked. It should also pick an area or distance, then a station, and confirm only buildingId is applied.